CustomIndicator implements the magicindicator navigator through an import and method names that are unclear, a_2 with a(), b() and c(). These say nothing about when each method is called. It should use the library's readable navigator interface and callback names, so the indicator is easy to follow and stays in line with the other call sites being renamed.

Today CustomIndicator imports net.lucode.hackware.magicindicator.f.a_2 and overrides a(), b() and c(). Only a() does any work: it calls layoutItems(), then requestLayout(), and then redraws, which marks it as the data-changed hook. The other two are empty. The same kind of renaming is happening elsewhere, for example the circledialog a_2 and b_2 types becoming ItemParams and OnRvItemClickListener. That suggests the library now exposes readable names, so this class should switch to IPagerNavigator. The three methods map to notifyDataSetChanged, onAttachToMagicIndicator and onDetachFromMagicIndicator.

The bodies stay exactly as they are, so the attach and detach callbacks stay no-ops. Each method keeps its @Override, which means a wrong name or signature fails to compile instead of quietly becoming an unused method. Any caller that still calls a() on this class probably needs renaming too, and I still have to check the rest of the project for those. A test should check that notifyDataSetChanged still rebuilds the item rects and triggers a new layout pass.